In StringCipher, the second parameter of encrypt and decrypt has an unclear name (encrARouT and decrARouT) that says nothing about what it is. Callers cannot tell what to pass or that the same value must be given for both operations. The parameter should be named for what it holds, so the API documents itself. Behaviour must stay exactly the same.

Both encrypt and decrypt take a second string that goes straight into the Tink aead call as its second argument, converted to UTF-8 bytes. When TextUtils.isEmpty reports the string as empty, null is passed instead. That argument is the AEAD associated data. It is not a key or a salt. It is authenticated but not encrypted, and decryption only works if the caller supplies the same value used for encryption. The current names encrARouT and decrARouT are unclear and make the two methods look as if they take different kinds of input. I'll rename both to associatedData so the pairing is obvious.

This is a plain rename of method parameters. Java callers pass arguments by position, so the signatures stay the same for callers and no call sites need to change. I'll leave the null-versus-empty handling alone, so null and "" still both reach aead as null. A round-trip test should check that encrypt and decrypt with the same associated data return the original text, that a different associated data value makes decrypt throw, and that null and empty give the same result.